The await helper in EditorManagerTest runs its own polling loop: it sleeps, idles the Robolectric main looper by hand, and gives up silently after a fixed number of tries. Tests should instead wait for edit completion the same way the other tests in the project do, so the suite stays consistent and easier to maintain.

Right now await() loops up to 1000 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops as soon as outPath is set or failed is true. If the limit runs out, it simply returns, and any trouble only shows up later in the assertions. This duplicates logic that the shared flc.ast.TestUtil.waitFor helper probably already provides. I'll have await() call TestUtil.waitFor with the condition outPath != null || failed.

Once that is done, the shadowOf and Looper imports are no longer used, and the InterruptedException clause can probably go as well. I still need to check that waitFor idles the main looper. The callback results may be posted there, and if waitFor doesn't drain it, await() would stall. I also need to see how waitFor behaves on timeout. The existing tests should still pass for both a successful outPath and the failed flag.